When publishing a brand-new listing, whether for sale or for rent, the photo step treats it as if an existing listing were being edited, and the reverse happens for real edits. New listings should be held to the new-listing rules, such as requiring a cover image, so that listings are complete when published.

In the fragment's setup, pageType picks the host activity, either EsfPublishActivity or ZfPublishActivity. From that host it reads houseDetail and sets isEdit. For sale listings isEdit takes isNewHouse, and for rentals it takes isCreating. Both flags are true when the listing is being created, so isEdit comes out true for new listings and false for edits. That is inverted. Because of it, whatever logic depends on isEdit, probably including the cover-image requirement, runs in the wrong mode.

The fix is to negate both assignments. I keep the host flags as they are, since their names already mean "new", and other code probably reads them. A rental test should pin this down. After adding an indoor photo and a floor plan, pressing next should toast "请设置封面图". Once the first indoor photo is set as the cover, publishing should succeed, and coverImgPath should equal the first entry of pics when pics is split on "|". The edit path still needs a look to confirm it no longer demands a cover.